The material list's tap handler implements a listener interface with an unclear name and overrides a single-letter method. Rewrite it against the adapter library's readable item-click listener API, so the code is maintainable and matches how the list fragment now wires up its adapter.

Today MaterialItemClickListener implements an interface imported under an unclear short name and overrides a method just called a, which takes the adapter, the tapped view and the position. It first drops taps on the same view id within 400 ms using MClickUtil.isFastDoubleClick, then routes by item type. The list fragment is being moved to the adapter library's named API: setOnItemClickListener, loadMoreModule, setEmptyView. So this class has to implement the library's OnItemClickListener and override onItemClick, or it will no longer fit what setOnItemClickListener expects.

I keep the signature (adapter, view, position) and the body unchanged, including the double-tap guard, and swap only the import, the supertype and the method name. A test should check that a tap on each item type still opens the right screen. It should also check that two taps on the same view within 400 ms act only once.